The BLIK code view registers a clipboard listener when its cells are initialised, and that listener is never removed. After the payment screen is closed, the view still reacts to clipboard changes. It keeps pasting codes into a screen that no longer exists, and it stays reachable through the system clipboard service. Automatic pasting should only happen while the view is actually shown.

At the moment `initCells` gets the `ClipboardManager` and immediately calls `addPrimaryClipChangedListener` with the method reference `this::pasteClipboardCode`. Nothing ever unregisters it. Each method reference also creates a new object, so even if I wanted to remove it later I have no handle to pass to `removePrimaryClipChangedListener`. The result is that the view and its activity outlive the screen through the clipboard service, and a six-digit copy after the screen is destroyed still changes the cells.

I'll keep a single listener instance in a final field. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Tying it to attach and detach matches the comment's intent of "while the view is shown". Re-attaching re-registers it, so the listener is not added only once and lost. `initCells` still fetches the manager, and both hooks guard against null. A test should build the activity, set a six-digit clip and check that `getCode` returns it. It should then pause, stop and destroy the activity, set a different code, and confirm the earlier value stays.